The gift grid adapter loads each gift's icon through an image helper whose class and method names (`b.R`) say nothing about what they do. Icon loading should go through the project's clearly named Glide loader, so the gift panel code is readable and matches the other gift-panel files.

Today `getView` in `VcGridViewAdapter` calls `b.R(mViewHolder.giftIconIv, bean.getIconUrl(), null)` for each non-null bean. The intent is to draw the icon URL into the holder's image view with no extra option. The name `b.R` is unclear, and the rest of the gift panel is moving to `GlideLoader`. `ChatGiftFragment` now imports it instead of `ImageLoader`, and `e1` is being replaced by `StringUtils` elsewhere. I want this adapter to load through `GlideLoader` too.

The new call is `GlideLoader.loadCommonUrl`. It takes its arguments in a different order: the URL first, then the target view. Swapping these is the one thing to get right, since both calls end with `null`. The null-bean guard, the name text and everything after it stay as they are. I still need to confirm that `loadCommonUrl` treats a null third argument and an empty or null icon URL the same way the old helper did. A quick check should confirm that gift icons still show in the grid pages and that recycled rows don't keep stale images.